The constructor parameter names of VscRingback read poorly at the call site. `newTone`, `onCellularCall` and `watchMode` don't say clearly what each lambda supplies: a factory, a predicate and a cellular-state watcher. The names should describe their roles so that the wiring in VscCallRingback is easy to follow and hard to misuse.

VscCallRingback builds its lazy `ringback` by passing lambdas into VscRingback. These include one that builds a ToneGenerator-backed Tone, a scheduler that returns a Cancellable, a `now` clock, a check that asks VscRingbackPlan.cellularCall with the AudioManager mode, and a reference to the local `watchMode` function. The parameter names don't match what the lambdas do. `onCellularCall` sounds like an event callback, but it is a boolean query. `watchMode` says nothing about why the mode is watched. `newTone` is vaguer than saying it creates a tone. I'm renaming them to `createTone`, `inCellularCall` and `watchCellular`.

This is only a rename, so behaviour stays the same. The local function keeps the name `watchMode` here because it really does watch the audio mode; only the parameter it is bound to changes. VscRingback's constructor and its internal uses have to be renamed to match, and probably any test fakes that pass these arguments by name too. Existing tests that build VscRingback should still compile and pass unchanged apart from the argument names. No new test is needed beyond that.